A future trip keeps its location prediction only as a plain string, so screens that reopen a planned trip cannot use the full search prediction. The server sends a structured prediction there. The trip should carry that whole prediction so a trip can start a hotel search for its place.

Today FutureTrip declares LocationPrediction as a String, and its getter and setter take and return String. The server sends the trip's location prediction as an object with the same shape the book-a-stay search already uses as Prediction. A string field cannot hold that object, so whatever the parser produces here probably fails or is lost. The book-a-stay code already works with a Prediction for saved searches and for lookups such as its coordinates, so typing the field as Prediction lets a stored trip feed those calls directly. Parsing a string into an object on each use would be worse. Because the field name stays LocationPrediction, JSON mapping keeps working.

FutureTrip is Serializable and is now read from BookingsDb. I need to check that Prediction is Serializable too, or storing a trip may break. Trips cached under the old string shape may fail to deserialize, so a null from getFutureTrip needs handling. Every caller of getLocationPrediction and setLocationPrediction that expects a String has to change. A test should parse a trip JSON with a nested prediction object and check that its fields survive a round-trip through storage.